Downloads made by opening a raw URL connection through the shared OkHttp client, such as voice zip packages, skip the app's central server redirection. Interceptor-based requests get it, so these downloads can reach the wrong host. Every such raw connection should resolve its URL through the same redirection first.

DownLoadAndUnzipTask builds a URL from the string it is given and opens it with an OkUrlFactory wrapping RequestManagerCenter's client. It then sets 2000 ms connect and read timeouts and reads getContentLength. The server redirection probably lives in MJServerInterceptor. My understanding is that it only applies its host mapping on the request chain, and not to the URL that HttpURLConnection is first created from, which is why connections opened this way miss it. I still need to confirm how the interceptor handles these connections. The simplest fix that leaves the rest of the download untouched is to pass the URL through a static MJServerInterceptor.redirect(URL) before open, rather than reworking the task onto OkHttp Call objects.

The same pattern appears in several other places: LoadGifDrawable, the app store Downloader, the ad background and video tasks, IPLocationWorker, and the avatar voice and suit tasks. Each should get the same one-line wrap and the import. redirect has to return the input URL unchanged when no mapping applies. A test should check that a mapped host is rewritten, an unmapped one passes through, and path and query are kept.